The view-binding class for the banner item looks up its child views through a helper from an app-specific package, app.security.phone.AppHelpers, instead of the standard view-binding library lookup. Other binding classes in the project use the same helper. Every lookup should go through the stock androidx view-binding utility, so these classes depend only on the binding library and behave like normal generated bindings. Which views are bound, and how missing views are reported, should stay the same.

Right now the `bind` method in BannerItemBinding resolves five children by id: click_layout, image_empty, image_thumbnail, progressBarVideo and safeYouTubePlayerView. Each goes through `AppHelpers.findViewInChildren(rootView, id)`, the result is cast to the field type, and a null result breaks out of the `missingId` block. That makes a plain layout binding depend on a utility in an unrelated app package. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup these classes are meant to use, and it takes the same root view and id arguments.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the five sites. The casts, the null checks and the `break missingId` flow stay exactly as they are. I'm not rewriting the method or adding a wrapper around the helper. Keeping its structure means the behaviour difference is limited to the lookup call. One thing still needs a look: whether the old helper searched differently from `findChildViewById`, for example in depth or in whether it matched the root itself, since that would change which view gets bound. A wrong view type still fails at the cast with ClassCastException rather than the missing-view error.

The same swap has to happen in ItemSlideVideoBinding, TimelineItemBinding, ItemSlideTimelineBinding, TabHomeBinding and probably the other binding classes too. Afterwards I'll search the project for any remaining AppHelpers references. A test should inflate the banner layout and check that `bind` returns non-null fields for all five ids. It should also remove one id and confirm that the missing-view exception names that id.